SplashActivity's binding inflater does not use the Kotlin function types the rest of the app is moving to. It extends MethodReference and implements UnaryFunction from in-house packages. It should use Kotlin's standard function-reference and single-argument function types. Then the screen's inflater can be passed wherever a Kotlin Function1 is expected, like the other activities' inflaters.

Right now SplashActivity.Inflater extends runtime.MethodReference and implements lambdas.UnaryFunction. The other activities are switching their inflaters to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The base BindingActivity constructor now takes a Function1<? super LayoutInflater, ? extends VB>. So if the splash inflater keeps the old supertypes, it probably stops type-checking when it is handed to its base class. I'll swap the two imports and the class declaration. SettingActivity gets exactly the same treatment. I'm not introducing a local adapter, because that would keep two parallel function abstractions alive.

Still to check: whether Inflater's apply method is already named invoke. Several sibling inflaters renamed k to invoke, so Function1's contract may need the same rename here. I also need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor. A test should inflate the splash binding through the Function1 interface and check it returns a non-null binding.